Fragments and bottom sheets across the app inflate their data-binding layouts through a project-local BindingInflater helper rather than the standard androidx data binding entry point. The wanted outcome is that every binding inflation goes through the library's own inflate call, so behaviour follows documented data binding semantics.

Right now RelationshipFragment.onCreateView assigns its lateinit binding from BindingInflater.inflate with inflater, R.layout.fragment_relationship, container and false, then calls setViews and returns binding.root. The same pattern repeats in many screens: SignNumFragment, PayeeConfirmationFragment, the insurance bottom sheets, QrCodeBottomSheet, ProvinceFragment, WebPageFragment and others. Some pass a bare integer layout id rather than an R.layout reference. I want all of them on DataBindingUtil.inflate, which takes the same four arguments, so each call site is a one-word swap plus the androidx.databinding.DataBindingUtil import.

Keeping or extending the local wrapper would keep an extra indirection for no gain. Explicit type arguments and casts such as "as QrCodeBinding" can stay as they are. Ordering matters here: binding must still be assigned before setViews reads it, because reading the lateinit property earlier throws, so I leave the assignment first. Once no caller remains, BindingInflater probably can go, but that still needs a look. A test should check that each fragment's onCreateView returns a non-null root and that its views are wired afterwards.